Payment status queries misbehave in two ways. A one-shot query, made with no loop delay, that comes back pending never reaches the caller's callback, so the app waits forever without learning the payment is still pending. And a model that receives a pending response without having started the loop itself, such as a restored one, has no query to repost. A one-shot pending result should be reported to the caller, and every model should be able to keep polling.

Today mQueryRunnable is only created inside the start method, just after stopQuery() and setting mLoopDelay. CallbackWrapper.onComplete reposts that runnable with mHandler.postDelayed whenever a pending response arrives and mLoopDelay is above zero. A model that gets there by another path, probably a restored one, still has a null runnable, and the repost would fail. The runnable does not depend on anything the start method sets up. It reads mPendingTransactionId, getShopIdentity() and mQueryCallback at run time and checks the transaction id for null. So I can build it once as a field initializer and drop the per-start construction. Starting again stays safe, because stopQuery() still removes the earlier post before the first run.

The other fault is in the pending branch of onComplete. It sets complete = true whether or not it reposts. With mLoopDelay at zero nothing is reposted and super.onComplete is never called, so the pending response is silently dropped. I only want the loop case to swallow it. When there is no delay, the branch should hand the response to super.onComplete like any final status. Tests should check three things. A zero-delay pending response reaches the user callback. A looping pending response reposts and does not notify the callback. A final status still clears mLoopDelay and reports.